In the vendor comment list, the code that registers item taps and formats each comment's time calls methods with unclear one-letter names (`a` on the RecyclerView, `e` on `TimeUtils`). These should call the named library methods, so that taps and relative times work as meant and the code is readable.

Right now the fragment sets the adapter and then passes a BaseQuickAdapter `OnItemClickListener` to `mRecyclerView.a(...)`. In the item converter it sets `item_comment_tv_time` from `TimeUtils.e(item.createAt)`. Neither name says what it does. `OnItemClickListener` is an item touch listener, so the call it belongs to is `addOnItemTouchListener`. The time column is meant to read as a relative "time ago" string, which is what `getFriendlyTimeSpanByNow` gives. I considered switching to an adapter-level click callback instead. I am keeping the existing listener type and the `onSimpleItemClick` body so that click handling does not change.

The same pattern shows up in the other comment fragments and item providers, so I am fixing them in the same way to keep the project consistent. I should still check that the overload picked for `createAt`'s type is the intended one. A test should confirm that tapping a row reaches `onSimpleItemClick` with the right position, and that the time text for a known `createAt` equals what `getFriendlyTimeSpanByNow` returns.